Code that runs against the simple in-meeting screen has no direct way to get the fragment it is showing. Callers want to reach that fragment through the activity, and get nothing back when no fragment has been placed yet, without repeating fragment-manager lookups themselves.

SimpleInMeetingActivity extends SimpleActivity. The parent probably puts the screen's content fragment into the container with id fragmentContent. This activity does not currently let anyone retrieve that fragment. Any caller that needs it has to know the container id and query the fragment manager itself, which couples the caller to how the layout is built. I'll add a public method that calls getSupportFragmentManager().findFragmentById(R.id.fragmentContent) and mark it @Nullable. That brings in imports for Fragment and for the us.zoom.videomeetings R class.

Querying by container id seems better than holding a field for the fragment. A stored reference can go stale after recreation or a replace. The container lookup always returns whatever is in the container right now. I still need to check that SimpleActivity really uses fragmentContent as its container id. Before the fragment is added, the lookup returns null, and the nullable annotation tells callers to handle that. A test should check that the method returns null before the fragment is added and returns the right instance once it is.